The parameter names on the UID entry DAO interface are misleading. Many describe data that has nothing to do with what the methods actually take. For example, `insertUIDEntry` claims to take a part number, part change and serial number, and `selectUidEntry` claims to take a usage and an item master id. Anyone writing a caller, or reading the interface to learn what a query expects, ends up passing values in the wrong slots. The interface should name each parameter for the value that really belongs there. Every method's types, arity and order must stay exactly as they are, so that existing callers and implementations are not affected.

Right now `IUidEntryDao` declares its methods with parameter names that do not match their meaning. `insertUIDEntry` names its seven Strings uid, partNo, partChg, serialNo, orderId, userName and lastAction. `insertEnterpriseId` takes partNo, partChg and enableDelete after the enterprise id. `selectUIDEntryNotExists` is named as order, line and uid. `selectPlanUpdateNumber` talks about planLineNumber, explLevel and updtNo. The pattern runs through the whole interface. `selectUidEntryComponentPart` has thirteen arguments named as if they were a BOM explosion row. `selectUidLabel` speaks of docRev. `isPartNumberUidExists` takes uid and modSeq. `selectItemProgramDetails` takes indentureRevId. Nothing in Java ties an interface parameter name to behaviour, so these names have simply drifted away from what the implementation binds.

That drift is the real problem. A caller reading the interface sees what looks like documentation, trusts it, and puts values in the wrong positions. The compiler cannot catch this, because nearly every argument is a String. I want to name each position for the value the implementation and its callers actually use there. For this interface that means names such as `uidEntryName`, `dataQualifier`, `constructType`, `obsoleteFlag`, `issueAgencyCode`, `planUpdateNumber`, `uidItemFlag`, `calledFrom` and `partDataCollectionId`. I also want `selectPlanUpdateNumber` to use the planId/planVersion/planRevision/planAlterations naming that the plan DAO uses. I need to derive each name from the implementing class, probably from the order in which it binds query parameters, and not guess from the method name.

I am only renaming. Reordering parameters so they would read more naturally is tempting, but it would silently change meaning for every existing caller that passes same-typed Strings. Changing types or splitting methods would also spread far beyond this interface. Keeping every signature identical in type, count and position means callers keep compiling and keep behaving exactly as before. The overloads also stay distinguishable as they are today: `updateUIDEntry` with seven and with three Strings, and `selectUIDEntryExists` with one and with four.

There are edge cases in the details. The three-argument `updateUIDEntry` becomes userName, obsoleteRecordFlag, uidEntryName. Its Javadoc still describes setting the enterprise id and last action, so that comment now reads against the new names and needs a separate look. The same goes for the note above `selectUIDEntryNotExists` about order, line and uid arguments being strings. In the seven-argument `updateUIDEntry`, the uid entry name moves to the last position and the description comes first. That is only a name change, but it is exactly where a careless caller would go wrong, so I need to check it against the implementation's binding order.

This is part of a wider cleanup. The lot, plan and serial interfaces get the same treatment: ILotDao's stopCode/miscComment names become orderId, lotId and lotNumber, and ISerial's p68, p69 and p71 and the createMfgInspectionOrder p-names become real names. I should check that the implementing class of `IUidEntryDao` uses matching names, so the interface and implementation do not contradict each other. I should also make sure no code, such as reflection with retained parameter names, depends on the old names. That is probably not the case, but it still needs a look.

For testing, the behaviour that matters is that nothing changes. The project should compile with all existing callers untouched, and existing DAO tests should pass as they do now. A useful guard would assert that each method's parameter type list on the interface matches its implementation, so that a later attempt to "fix" order alongside names gets caught. Where query tests exist, one that passes distinct values into `updateUIDEntry` and `insertUIDEntry` and checks that they land in the matching columns would confirm that the new names describe the real positions.